The like and bookmark toggles on the video detail screen post and cancel handler messages using bare numbers, 30000 and 30001, typed in several places. Nothing in the view says what these numbers mean. Nothing ties them to the handler that processes them either, so a typo or a renumbering in the handler would quietly break the debounce or the request itself. The profile follow button has the same problem with 10000. The message codes should be readable and defined in one place, so that sender and receiver cannot drift apart.

In toggleLike, the view first calls handler.removeMessages(30000), so that only the last tap within the delay counts. It then posts a message obtained with 30000, with arg1 set to 3 or 1 and the video id, delayed by 600 ms. toggleBookmark does the same with 30001. The debounce only works if the code passed to removeMessages is exactly the code passed to obtainMessage. It also relies on the handler switching on that same value. Today those are just repeated literals.

I'll reference named codes instead: VideoCommentHandler.MSG_VIDEO_LIKE and MSG_VIDEO_BOOKMARK, kept on the handler class so the dispatch side and the senders share one definition. A private constant in this view is the other option, but it would still leave the handler's switch holding its own copy. That is the drift I want to remove. The constants must keep the values 30000 and 30001, or whatever the handler currently matches on, so behaviour doesn't change. The handler's own case labels probably should switch to the constants too, and that still needs a look. The arg1 values 3 and 1 and the 600 ms delay stay as they are in this pass.

ProfileFollowFragment gets the same treatment with UserFollowHandler.MSG_USER_FOLLOW replacing 10000. A test should check that a like followed by an unlike within 600 ms leaves exactly one queued message, the arg1 3 one, and that the handler's dispatch still reacts to the named codes.